On the place setup map screen, reverse geocoding of the offset location only ever happens once. After the first request, every later request is silently ignored for the rest of the fragment's life. If the view is torn down and recreated, no reverse geocoding happens at all. Moving the pin should keep producing an updated address whenever a geocode is requested, including after the view is recreated.

Right now onCreate subscribes to reverseGeocodeSubject with first(false). That takes a single emission and runs reverseGeocodeOffsetLocation only if the value is true. If the subject completes without emitting, first(false) yields false and nothing runs. Every request after the first is dropped. onDestroyView calls disposables.clear(), which disposes that subscription. onCreate doesn't run again when only the view is recreated, so the new view gets no geocoding. Both symptoms come from the same subscription: it is single-shot and tied to onCreate, while its disposal is tied to the view.

The fix is to subscribe in onViewCreated without first(), so every true emission triggers reverseGeocodeOffsetLocation. The subscription's lifetime then matches the view's, and the existing clear() in onDestroyView tears it down. Moving the subscription but keeping first() would fix the recreation case and still drop later requests, so first() has to go. onCreate then only calls super. The comment in onDestroyView needs updating to say the subscription now belongs to onViewCreated and is re-established for each new view. Whether reverseGeocodeSubject replays a value to new subscribers still needs a look, since a replay could trigger a geocode immediately on view creation.

A test should check two things. Several true emissions each trigger a geocode, and false emissions trigger none. After the view is destroyed and recreated, a new emission is acted on.